Each view binding's `bind` method, including the one for the invoice detail screen, repeats the same labelled-block pattern for every required view: look up the child by ID, check for null, break out, then build the "Missing required view with ID" error. Across the invoice, parts and ticket screens this is a lot of copy-paste that is hard to read and easy to get wrong when a view is added. I want each `bind` to read as a short list of the views it needs. Behaviour must stay the same: a missing view still fails with the same message naming its resource.

Today `InvoiceDetailBinding.bind` keeps an `int id` and a labelled block called `missingId`. For each of eleven child views it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. After the block it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. `rootLayout` is not looked up at all; it is just the root view cast to `CoordinatorLayout`, and it is passed to the constructor next to the same cast for the root. The other binding classes (`CreateInvoiceBinding`, `PartsTabsBinding`, `TicketDetailsBinding`) follow the same pattern, so the fix should be shared.

The core problem is that the find-check-report logic is inlined once per view instead of living in one place. The labelled block exists only so every failure can reach a single throw site that knows which `id` failed. If one helper takes the root and an ID, returns the view, and throws that same exception with the resource name when the view is absent, the block, the mutable `id` and the locals all go away. I'll put it as a static `requireView` on `RootViewBinding`, which this class already implements and which the other bindings can import. It needs to be generic over `View` so the return type is inferred from each constructor parameter (`ScrollView`, `NiceSpinner`, `TextView`), as `findChildViewById` does now.

I considered keeping the locals and only swapping the null checks for helper calls. That still leaves eleven declarations that exist only to be passed straight on. Passing the calls directly as constructor arguments is shorter, and Java evaluates arguments left to right. So the first missing view reported is the first in argument order, which here matches the old lookup order from `scrollView` through `txtTktNumber`. For `rootLayout` I'll pass `(CoordinatorLayout) rootView` again, which is exactly what the local held before.

On edge cases: the exception type and message text must match the old code, because crash reports and any code catching `NullPointerException` depend on them. A view whose actual class differs from the declared type still fails with a `ClassCastException` at the assignment, the same as with the old generic lookup. Included layouts, like the parts tabs, still need their child binding's `bind` called on the found view. Wrapping the helper call in that `bind` keeps the null check ahead of the nested binding, as before. In `CreateInvoiceBinding` the old code set `rootLayout` in the middle of the lookups. Since it is only a cast, putting it in its constructor slot does not change which missing view gets reported.

Beyond this class, the same rewrite applies to the other bindings. Some of them implement plain `ViewBinding` and need an import of `binding.RootViewBinding` to reach the helper. I still need to check whether `RootViewBinding` already has a suitable static method or whether I add it. I also need to confirm the file for this class resolves that name.

A test should inflate the invoice detail layout and check that `bind` returns a binding whose fields are the expected children, with `root` and `rootLayout` both being the root view. It should also bind a root that lacks one required ID and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. With two views missing, it should assert that the earlier one in constructor order is the one reported.